The base activity for the phone screens drops any tap that follows the previous one too quickly. That filter is global, so every screen using the activity as its click listener is affected, including ones that need quick successive taps. Screens that want debouncing should decide that themselves. Separately, screens that subscribe to EventBus events must register and unregister by hand, which is easy to forget and can leak. The wanted outcome is that clicks always reach onClickEvent, and that screens with subscriber methods receive events while they live, with no setup of their own.

Right now onClick in BasePhoneFatherActivity only forwards to onClickEvent when CommonUtil.isFastClick() returns false. That check lives in shared state, so one fast tap anywhere silences the next tap on any screen built on this class. I'm making onClick forward unconditionally and leaving a short note that screens call CommonUtil.isFastClick inside their own onClickEvent where they want the filter. The class comment loses its half-second sentence, and the CommonUtil import goes. Screens that relied on the inherited debounce probably need a look, so they add the check themselves where a double tap would do harm.

For EventBus, I register in onStart. That happens only when the screen isn't already registered and its class has at least one method carrying @Subscribe. getClass().getMethods() returns public methods, inherited ones included, and subscriber methods have to be public anyway, so that scan is enough. The isRegistered guard matters because some screens probably register themselves, and calling register twice throws. It also matters because onStart runs again every time the screen comes back to the foreground. Calling register on a class with no subscribers also throws, which is why I scan first rather than registering blindly. I unregister in onDestroy, only when registered, and before super.onDestroy, so a self-registered screen is cleaned up too.

A test should check two things. Every tap in a row reaches onClickEvent. A subclass with a public @Subscribe method receives a posted event after onStart and stops receiving it after onDestroy. Screens with no subscribers should start without error.